The shared binding helpers are imported under different, meaningless package names from one binding class to the next: p, adapter, binding, lb, alpha, rb, fa. The same operation also goes by a different method name in each class: applyAlpha, setAlpha, alpha, clickThrottle, bindClick. Every binding should use a single, readable package and method name for each helper. That makes the generated-style bindings consistent and easier to maintain.

In the album binding, BindingAdapters comes from p, ViewAlphaUtils from lb and ClickCallback from rb. The dim on mboundView4 and mboundView5 goes through ViewAlphaUtils.applyAlpha with 0.8f. Other bindings reach for the same helpers under other packages and names. The camera binding uses ViewAlphaUtils.alpha and BindingAdapters.clickThrottle. The photograph fragment uses setAlpha, and the sticker menu uses bindClick. I want one home per helper: bindingadapter for BindingAdapters, viewalpha for ViewAlphaUtils, callback for ClickCallback. I also want one method name per operation: setOnClick for clicks and setPressedAlpha for the alpha effect.

This file only needs its imports and the two alpha calls switched over. setOnClick is already the name used here, and the sb and tb imports stay as they are. The new setPressedAlpha sets the view's alpha on press and restores it to 1f on release or cancel. It returns false from its touch listener, so clicks still go through. Because it installs its own touch listener, it will probably replace any other touch listener already set on those views. That needs a check. A test should confirm that pressing either view dims it to 0.8 and that releasing it restores full opacity. It should also check that the views' click callbacks still fire.